If a talk is latched when the user logs out, the next login can come up with the microphone already on. A fresh login should start with the mic off and not recording, the mic button should show the off state, and tapping talk on a selector should still work normally. Otherwise the user is transmitting without choosing to.

Talk and recording state probably sits in long-lived objects that outlive a single session. Login.networkEventHandler and the static audio threads on NetworkEventHandler survive from one login to the next. My guess is that the latched talk from before the logout is never cleared. When the new panel builds its grid, that leftover state turns the mic back on. The fix is to reset the latched talk and recording state when the session ends, or when a new one starts. Just hiding the button state in the panel would be wrong, because isRecording itself has to be false. I also need to check the recovery path, where a drop can arrive after the panel has been started but before it resumes, so that it logs in cleanly too.

For the test, LogoutTest moves onto AudioJobTestBase so it can use grid, selector, tapTalk and awaitServerLog. After the audio threads are alive, it waits until the grid has 4 children and pumps briefly. It then asserts that isRecording is false and that the mic button's drawable was created from btn_mic_off. Finally it taps talk on selector 3 and waits for "alice: TALK_ON label 202". That last step shows the reset does not break talking itself.